The checkout confirmation screen does not build against the app as it stands. It relies on a base activity, binding names, listeners, a navigator and preference helpers that the rest of the caja screens no longer use. Its behaviour is also incomplete. It never fills in the order number, total, address, payment method, card ending, reference or barcode. A failed store-card purchase detail retries without end. A rejected payment gives the user no clear way back to choose another method. The screen should compile with the current project, show the finished order, and handle failures cleanly.

Right now the activity extends `BaseActivity` and implements `DeviceFingerPrintListener` and `DialogResultListener`. It uses `ProgressHelper(this)` and calls `AppNavigator.navigateHome`. Its binding fields have English names such as `textMessage`, `cardOxxo` and `cardPaymentInfo`. The neighbouring caja activities are moving to Hilt entry points, the `com.melvirel.sears` bindings, `Router`, `SharedPreferencesManager`, `InterfaceDialog.InterfaceDialogSimple`, `NetworkResponse` and `cajaError`, so this screen has to follow. That means renaming the bindings (`tvDesc`, `cardOxo`, `imgFormaPago`, `cardPagado`, `cardEntrega`, `lyCaptura`, and so on), renaming the callbacks to `onFinishCallDeviceFingerPrint` and `clickViewDialog`, and injecting `preferencesManager`. The call `gson.f(...)` also has to become `gson.toJson(...)`. The logger alias uses `newLogger(this)`, matching how the credit-card address screen builds its helper.

The behavioural gaps are the real problem. `handleInitialResult` takes a `TypDisplayModel`, toggles loading twice and only appends items to `itemsJson`. Nothing ever writes the order details onto the screen. `handleBimResult` shows the voucher layout on success, which makes no sense for the store-card path. On failure it calls `submitPayment(true)` again with no attempt count, so a persistent failure loops.

My plan is to have `typDisplay` deliver a `NetworkResponse<JSONObject>` and branch on its status. LOADING shows the dialog. ERROR dismisses it, sends 401 to `cajaError`, and otherwise shows the server's `message`, falling back to "Ocurrió un problema" when it is missing or empty. On SUCCESS, a true `status` loads the page data through `viewModel.loadTyp(deviceFingerPrint)`. A false `status` shows the message, with the `action` defaulting to "formas-pago". A separate handler fills the screen. It ignores LOADING, and on error or a null body it goes to `cajaError(code, false)`. It reads `direccion`, `pedido` and `productos`, and formats the total as currency. It uses "producto" or "productos" depending on whether the count is greater than one. It shows the card ending only for flows 6 and 1, the reference only for 3 and the barcode only for 5. It also tracks the purchase with Zenvoto, swaps the loading layout for the main one, and resets `cartCounter` to "0". `itemsJson` is still appended to on every emission, as before.

For `handleBimResult`, success should move on to `submitPayment(false)`, and failure should go to `cajaError` with the message parsed as a code, defaulting to 0. That removes the retry loop without adding a counter. The info dialog's accept button needs real navigation in place of `InfoDialogClickListener`. A title containing "(33)" only dismisses. Otherwise "mensualidades" goes to `goCajaFormasPago(this, 9, clearStack = true)` and anything else goes to the saved cards. The rating dialog buttons can call `clickViewDialog` directly with buttons 0, 1 and 2, which keeps the existing 1 and 2 branches in that method.

Other pieces still need a look. `CajaThankYouPageViewModel` probably needs `typDisplay` typed as `NetworkResponse<JSONObject>` and a `loadTyp` returning LiveData. The layout needs the renamed views, including `lyLoading`, `lyMain`, `tvTerminacion`, `tvReferencia` and `tvCodigoBarras`. `Router` needs `goHome`, `goCajaFormasPago` and `goCajaFormasPagoGuardadas`.

Tests should cover several things. A 401 on the payment call ends in `cajaError`. An empty error message shows the fallback text. `status` false shows the message with "formas-pago" as the default action. A null body ends in `cajaError`. The card ending is visible only for flows 1 and 6. The reference and barcode land on flows 3 and 5. The product label is singular for one item. `cartCounter` becomes "0" after a shown order. A failed purchase detail makes no further payment request.